The Lottie animation on the functional display screen stays frozen after the activity is paused without being stopped, for example when a dialog or partially covering window appears and then goes away. It should play again whenever the screen returns to the foreground.

Right now onPause calls pauseAnimation on lottie_functional_display, but playAnimation happens only in onRestart. onRestart runs only when the activity has been stopped and then brought back. A pause without a stop, like a partially covering window, is followed by onResume and never by onRestart. So the animation is paused and never played again. The comment in onPause already describes this gap. The fix is to move the play call into onResume, the callback that pairs with onPause. I rewrite the comment to say that and drop the onRestart override, because onResume also runs after a stop and restart.

One side effect is that onResume also runs on first launch. Playing there is probably harmless, but I should check whether the view's layout or setup already autoplays. A test should pause and resume the activity without stopping it and confirm the animation is playing afterward. It should also cover the full stop and restart path.